Restoring a playlist backup reports the download's own progress straight to the overall restore progress, so the bar fills completely while only the archive has been fetched, and the later restore steps have no room left. The download should fill only the first quarter of the bar.

Right now restorePlaylistBackup passes the callback value p from TeraLibraryApi.downloadZip directly into backupWorkProgress.value, both for the first download and for the retry after a failed archiveDownload. If p runs from 0 to 1, the bar shows 100% as soon as the zip is on disk, even though archiveDownload or inspectDownload and whatever comes after are still running. I want the download to own only the first quarter of the overall range, so I multiply p by 0.25f in both callbacks. The retry also needs it, because it calls backupWorkProgress.value(null) first and then reports a fresh download, and it should restart within that same quarter.

Whatever comes after the download probably has to report from 0.25 upward. That still needs a look, since it is outside this function's download callbacks. A test should drive downloadZip with p = 1 and check that the reported value is 0.25, on both the normal path and the retry path.